The scanner screen has two problems. When the first condition in setup is false, no layout is set and barcodeScannerView is never found, so the screen fails to come up properly. Redeem URLs that already use https also get "http://" stuck in front, which breaks the link. Both should work.

In the scanner setup, the layout and the tv_redeemText setup sit inside a conditional branch that has no else. When that condition is false, setContentView is never called and barcodeScannerView stays unset. The code after it still forwards lifecycle calls to the CaptureManager held on getActivityContext, and it probably relies on the scanner view being there. I'll add an else branch that inflates activity_scanner_withoutqr and looks up zxing_barcode_scanner, so both paths end with a decorated barcode view. That layout needs to exist and contain that id, which I still need to check.

In the redeem handler, strtrdm1 gets "http://" prepended whenever it is non-empty and doesn't start with "http://". That turns an https URL into "http://https://…". I'll skip the prefix when the URL already starts with either scheme. The check stays case-sensitive, so an uppercase scheme is still a gap. Tests should cover an https URL passing through unchanged, a bare host getting "http://", and the else branch giving a non-null barcodeScannerView.